When a label is rendered for printing and one of its code elements cannot be encoded, for example a serial number "LOT-1" on an EAN-13 bar code, which holds digits only, the status object gives the caller no way to learn what failed. The caller should be able to ask whether an encode failure happened, what content caused it, and whether it came from an Excel column and which one, so the app can report it clearly. Writing a status should also not require implementing every data-source and serial lookup when a label uses only some of them.

Today ViewsEditorStatus holds the shared editor state and declares three abstract lookups: the printer DPI, getWaterValue taking four strings, and getDataSourceValue taking an id, print times, print number, a control-word flag and an index. Every subclass must implement all three, even a status that only prints a label with no serial or data-source element. The class has nothing that records a failure to encode a code element, so the render can't hand that information back to whoever started it.

The drawing path needs the serial value padded to the element's alignment digits, and an Excel-bound element needs to say what kind of element is asking, because a text shows "header:value" when the sheet has a header row. I'll add a five-argument getWaterValue that carries alignmentNum and a six-argument getDataSourceValue that carries an EditorEnum.CustomViewType. I won't make these abstract too, since that would break every existing status. Each new form defaults to calling the older form, dropping the extra argument, so current subclasses keep working unchanged. The older forms lose their abstract marker and return null, which means "no serial value" or "no data source". A status can then override only the form its drawing path asks for. The class comment changes to match: only the printer DPI is still always required.

For the failure I'll keep a flag, the failed content and the Excel column, with the column at -1 when the element isn't bound to one. The setter keeps only the first failure of a label and ignores later calls once the flag is set. The first failure is what a user most needs to see, and a later element should not overwrite it. The "from Excel" query checks both the flag and a column of zero or more, so a column of 0 still counts as bound.

Other code has to change with this. The code-element drawing probably needs to catch its encode failure, call the setter with the content and column, and stop the print render. The layout likely reads the Excel column from the element's Excel attributes. Callers that overrode the abstract forms still compile, but I'll check that the drawing path calls the new overloads so padding and view type actually reach the subclasses. Whether the render's success flag reports false after a failure also still needs a look.

A test should build an EAN-13 bar code bound to a serial with prefix "LOT-" and start and end "1". It then supplies a status that overrides only the DPI and the five-argument getWaterValue, and renders through doDrawPrintBitmap. It should check that the failure is set, that the content is "LOT-1", that it is not reported as from Excel, and that the process is not marked successful. The test also shows that a status can now omit the data-source lookup entirely.